The manage-registrations screen's generated binding code no longer lines up with its layouts. The container binding refers to its three included pages by names that do not match the names the page bindings are exposed under. Page 2 also takes the registrations data through a differently named setter and field than pages 1 and 3. As a result, the screen cannot reliably push the registrations data and view model into every page. The container and its pages need to agree on names again, so that all three pages bind, rebind and follow the lifecycle together.

Today the container binding holds its three included pages as page1, page2 and page3. It uses them in five places. The constructor registers each one as a contained binding, and invalidateAll also invalidates each page because pages keep their own dirty flags. hasPendingBindings asks each page. setLifecycleOwner passes the owner down to each page. executeBindings sets registrationsData under mask 0x30 and viewModel under mask 0x21 on every page, then calls executeBindingsOn on each so the screen updates in one pass. All of this logic is correct. The trouble is only that the names it relies on no longer match what the pages are exposed as.

The cause is naming drift between the container and its includes. The sibling report-automations binding already calls its pages page1Binding and page2Binding. The include fields on the base class are probably named that way here too, so the bare page1/page2/page3 references no longer resolve. There is also a second mismatch. Page 2's binding exposes setData and stores the value in a field called data, while the container calls setRegistrationsData on every page. Unless page 2 answers to setRegistrationsData, the container cannot hand it the registrations data the way it does for pages 1 and 3.

I will rename the references rather than add aliases or special-case page 2. The container keeps its exact structure: the same dirty masks, the same order of registration, invalidation, lifecycle propagation and immediate execution. Each pageN becomes pageNBinding. On the page 2 side, setData becomes setRegistrationsData and the backing field becomes mRegistrationsData. setVariable's branch for variable id 72 then calls the renamed setter. executeBindings and the three click handlers (onAddClick, cancel, onRemoveRequested) read the renamed field. Page 2's tagged root also becomes contentLayout instead of pageLayout, which I need to keep consistent with its layout. Renaming is better than keeping two spellings because the generated-code pattern expects one field per include and one setter per layout variable.

Other code has to follow these names. In the report-automations container, page 2's setter is now setData, so the call there changes from setAutomationsData to setData while page 1 keeps setAutomationsData. I still need to check the base classes and layout XML for both screens. The declared include ids and variable names must match these names, or the generated code and the hand-adjusted code will drift apart again. Any other caller of page 2's old setData for registrations also needs a look.

A test should inflate the manage-registrations screen, set both the registrations data and a view model, and execute pending bindings. It should then assert that all three pages received the same data object and view model. Triggering page 2's add, cancel and remove actions should reach that data object. Changing only the data afterward should rebind the pages without touching the view model, and the reverse should hold too. Setting a lifecycle owner on the container should reach every page. hasPendingBindings should report true while any single page is dirty.